When the bobles list loads its next page and that request fails, the page counter stays advanced. The next scroll then asks for the page after the one that failed, so a page of bobles is skipped and the user never sees it. This happens with both hashtag search results and recommendations. After a failed load-more, the following attempt should ask for the same page again, so a network hiccup does not silently drop content from the list.

Right now `onLoadMore` pre-increments `page` inline while building either a `FetchHashtagIxvetroRequest` (when `isSearching`) or a `FetchBobleRecommendationsIxvetroRequest`, and hands the request to `sendRequest`. The comment there states plainly that `page` keeps the new number even if the request fails. `onRequestError` only calls `listView.onLoadMoreComplete()`. So every failed load-more leaves `page` one ahead, and the next scroll skips a page.

The simple fix of decrementing `page` in `onRequestError` is wrong, because that callback gets errors from every request this fragment sends, such as the autocomplete and first-page fetches, probably keyed by `requestId`. Rolling back on any error would corrupt `page`. So I'll keep a reference to the request `onLoadMore` most recently sent, typed as `IxvetroTokenRequestRunnable`, since both request classes appear to share that base. In `onRequestError` I roll back only when `requestId` matches that request's `getRequestId()`, and then clear the field so a second error report for the same id cannot decrement twice. Building the request into a field and calling `sendRequest` once also removes the duplicated call. I'll update the comment to match the new behavior.

Some edge cases still need a look. If a new search resets `page` while a load-more is in flight, a late error would decrement the reset value. The field should probably also be cleared on success or on reset, and I should check how the success path and the search reset handle `page`. A test should pin down three things: a failed load-more followed by another load-more requests the same page number; an error from an unrelated request leaves `page` unchanged; and a repeated error for the same id decrements only once.